Call sites across the modules still use the interim `AppHelper2` helper and its Java-style getters, such as `getApplication()`, `getContext()` and `isPhoneValidationEnabled()`. The goal is one consistent app-helper entry point under `com.soldetra.core.common` whose values read as Kotlin properties. Everything should keep behaving exactly as today, including the one-time subscription reminder toast in `showOnceToast`.

In `showOnceToast`, the code returns early if the flag is false or the message is blank. It then reads `has_shown_reminder` from the `cross_platform_subscription` preferences through `AppHelper2.getApplication()` and returns if the value is already set. Otherwise it writes the flag and shows the toast. If there is no application, the null-safe chain gives false and nothing is written, so the toast appears on every call. That is existing behaviour and not something I am changing here. My job is to move both reads to `AppHelper.application`, keep the `?.` chain and the `?: false` fallback, and swap the import.

This is a mechanical migration that has to happen in many modules at once. In the same pass I update the radio click listener's exception text, the language resolver's `contextProvider`, the login request defaults for `channel`, the `androidDeviceId` and `isPhoneValidationEnabled` usages, and the header interceptor, which now reads `commonParams`. The unshown files still need a look for leftover `AppHelper2` references. A test should confirm that the toast shows once and only once when an application is present, and that it repeats when the application is null.